In the cell-signal presenter, every `Intrinsics.areEqual` comparison wraps both arguments in explicit `(Object)` casts. This happens in the network-type checks inside `rssiToDbm` and in the operator name and signal-type match. The casts add nothing and make the conditions harder to read. Sibling classes carry the same kind of redundant casts. The wanted outcome is plain comparisons with unchanged behaviour.

Right now `rssiToDbm` asks for the current network type and compares it against the 2G, 3G and 4G `SignalType` values through `Intrinsics.areEqual((Object) ..., (Object) ...)`. The operator loop does the same when it matches `cellStatus.name` and `cellStatus.signalType` against each `NetworkOperator`. `areEqual` probably takes two `Object` parameters already, so the arguments widen implicitly. If so, the casts change neither which method is chosen nor how the comparison runs. Dropping them should leave the 3G offset of 116, the 4G offset of 141 and the `saveOperator` branch exactly as they are. I'll still confirm in the project that there is no overload of `areEqual` that a narrower static type could pick instead.

I'm keeping `Intrinsics.areEqual` rather than switching to `Objects.equals` or `.equals()`. It is null-tolerant, and `currentNetworkType()` or an operator name might return null. Calling `.equals()` on a null receiver would throw where the current code does not. The same cleanup fits the other files with redundant casts: the XML map parser's tag-name checks and the presenter factories' `checkNotNull` arguments. A test should pin `rssiToDbm` for 2G, 3G, 4G and null network types, and check that a stronger matching operator still triggers `saveOperator`.